The device-info use case goes silent when the server answers with a status it does not list, or when a success reply fails its own check. The caller then never hears back and waits forever. Every request should end in either success or an error.

In CheckAndSendDeviceInfoUseCase, both switches over response codes only name some statuses. The first reports an empty ErrorResponseValue for 400 and 404. The second does the same for 400. Any other code falls through with no callback. In the second switch, the success branch saves the device info, sets the user device id and reports success only when its condition holds. That condition probably checks the body. When it does not hold, nothing is reported either. The cause is the same each time: a path through the code that never reaches getUseCaseCallback().

I want a default that joins the existing error cases, plus an else on that condition that reports the same empty error. I prefer this to one catch-all error after the switch, which would fire on top of the calls the cases already make. The other use cases get the same default-to-error treatment, so this one stays consistent with them. A test should feed an unlisted status, such as 500, to each request and expect exactly one onError. It should also feed the success status to the second request with its condition failing and expect onError rather than silence.